On the breathing records page, tapping a training row does nothing. Users want the tap to open a dialog with that training's record. The dialog's "more" control should expand the row to show its full details. Today the only way to see more about a past training is through the row's child buttons.

The lazy initializer for the records page builds the BreatheTrainDetailActivity adapter and attaches only a child-click listener, BreatheItemChildClick. A tap on the row itself has no handler. I plan to attach a whole-row item-click listener, BreatheItemClick, right next to the child one in the same case. Folding the row tap into the child-click handler would be wrong, because that handler only responds to specific sub-views. The new listener bails out when the item's itemType isn't 0, so header rows are ignored. For a record row it calls showBreatheDetailDialog with the activity, the item's record and its title. Its "more" callback sets expanded on the item and notifies that position.

A test should tap a record row in the records list and check the latest dialog. The title should read 放松 and the date 2024-05-02. Then it should click cl_more and assert that the row's expanded flag becomes true.